TestLanguageActivity and its sibling activities depend on two helper types with meaningless names, g1_2 and y_2. They also import them from packages they do not belong to, androidx.fragment.app and com.google.android.gms.internal.measurement. Anyone reading the activity cannot tell that one wraps the app's preferences and the other handles back navigation. It also looks as if app code reaches into library internals. The activities should refer to these helpers under clear names in the app's own packages, with behaviour unchanged.

Today TestLanguageActivity keeps a field of type g1_2, built with new g1_2(this) in onCreate, as its preferences helper. It registers its back handler with new y_2(this, 8) on the OnBackPressedDispatcher. Both types are imported from packages that suggest they come from androidx and Play Services, though they are really app helpers. MainActivity, SettingsActivity, SelectLanguageActivity and ThemesActivity use the same two types, so the rename cannot be done in this file alone. I'm renaming to PrefsHelper in a common package and BackNavigationCallback in a navigation package. In the activities that read the ad flag, the field b becomes preferences. A local alias or wrapper would only hide the problem.

The integer argument to the back callback stays as it is. Here it is 8, in the others 3, 6, 7 and 9. The callback probably switches on it to pick the right activity's behaviour, so the values must not move. ToolbarNavListener is not touched. The helper classes themselves and any other callers still need a look, including files that reach the old field name b. The change is purely a rename, so the main check is that the project compiles. After that, I'll confirm that a back press from this screen behaves as before and that preferences still load for the stroke handler flow.